Nothing checks that a vocabulary lesson, resumed at one of its word components, opens the screen that matches that component. The lesson flow tests cover other lesson types and the pitstop path, but they do not cover the vocabulary lesson's word list, word review and word exercise steps. The lesson's details from the server should list its word components in order. Resuming at each of them should show the flashcard, review or exercise screen. Without this, a broken mapping from component to screen would pass unnoticed.

The lesson flow tests already sign in, read the course path from the server and start lessons through `startLesson`. None of them covers a vocabulary lesson. I want a test that fetches the real course lessons with `CourseServices().fetchLessonsFromServer` for course 600000000000000000000001 and picks "lesson-v1". It then loads that lesson's details through `LessonServices().fetchLessonDetails`. Going through the services, rather than building the lesson by hand, checks what the server says the vocabulary lesson contains. The first check is that `componentNames` come back as wordList, wordReview, wordExercise, speechRecWord, in that order.

After that, I attach the details to the lesson. I start it resumed at each of the first three components with `LessonStatus(1, currentComponent = ...)` and assert the class of the fragment shown: VocabFlashCardFragment, VocabReviewFragment and VocabExerciseFragment. The comparison is on the exact class, so a wrong or fallback fragment fails. The test leaves speechRecWord out because it probably needs speech recognition that is awkward to drive under the test runner, so I only check that it appears in the list. Each step uses `copy` so the lesson fetched from the server is reused without changing its status.

Starting a lesson several times within one test means dialogs from earlier activities can still receive progress events after their views are gone. LessonDialog calls `requireView()` inside a coroutine on the main dispatcher, and LessonRecreateDialog uses `view!!`. Either one probably throws once the fragment has no view. Those checks need to become null-safe on `view`, so a late progress update does nothing instead of crashing the test. The new sentences test, which starts two lessons in a row, depends on the same fix.